Every hand-written data binding in the app carries its own copy of the same dirty-flag bookkeeping: the flags field, the pending-bindings check, the mark-dirty-and-rebind helper and the take-and-clear step at the start of each pass. RefreshScreenBinding, PagerScreenBinding, DialogLayoutBinding, SelectableItemBinding and ItemDetailsRowBinding each repeat it, sometimes with small differences in visibility or inlined variants. I want this behaviour defined once and shared by all these bindings, with no change in what any screen shows or when it rebinds.

Right now RefreshScreenBinding keeps a public dirtyFlags field starting at -1, overrides hasPendingBindings to report whether it is nonzero, has a protected changed(flag, fieldId) that ORs the bit under a lock, calls notifyPropertyChanged and then super.requestRebind(), and opens executeBindings by copying and zeroing dirtyFlags inside a synchronized block. PagerScreenBinding holds the same code. DialogLayoutBinding has a private changed. SelectableItemBinding inlines the same steps in its setters and has its own takeDirtyFlags. The copies can drift apart.

I'll add one abstract base above ViewDataBinding that holds the field, hasPendingBindings, changed and takeDirtyFlags, and that passes 0 to the super constructor just as every subclass does now. Each binding then extends it, calls super(bindingComponent, view), and begins executeBindings with takeDirtyFlags(). I prefer a base class to a static helper because the field has to live on the instance and the lock on `this` has to stay the same. The take step still reads and clears under one lock, so a bit set during a pass waits for the next pass. The field keeps its starting value of -1, each constructor still sets its full rebind bit so the first pass still binds everything, and the field stays public in case something outside reads it. That needs checking.

In RefreshScreenBinding the masks stay as they are, for example 0x11 for the adapter. Its setters still call changed, which now resolves to the inherited method. A test should show that a new binding reports pending bindings, that after executePendingBindings it reports none, and that one setter call marks only its own bit and causes a rebind.